A contact whose presence code is -20 currently shows as "available", both in the visible presence label and in the accessibility description. That status should read as "busy", so others see the contact isn't free and screen-reader users hear the same thing.

In PresenceUi, two switch statements map numeric presence codes to strings. One fills presenseString from R.string.presence_state_*. The other fills the accessibility description from R.string.accessibility_presence_state_*. In both, -20 falls through with -5 and 0 into the "available" branch. That is the mislabel. The fix is to move case -20 into the group with 98 and 100, which yields presence_state_busy and accessibility_presence_state_busy.

I could add a separate busy branch for -20, but joining the existing 98/100 fall-through keeps it to one string per state and needs no new resource. Both switches have to change together, or the spoken description will contradict the label. The -5 and 0 codes stay "available", and -30 stays "away". Tests should assert that -20 yields the busy label and the busy accessibility text. They should also check that -5, 0 and 98 keep their current results.